On the level screen, tapping the first newbie task ("新手任务-去圈子评论一条动态", go comment on a post in the circle) should take the user to the circle tab of the main screen. It should close the level screen so the user lands on that tab. This should work even when the main screen is already open underneath. The level test should cover this path, so a broken lead-on gets caught.

The level test in MineTasksTest builds LevelActivity, waits for LV1 and the five task rows, and then checks LV2 and the level details table. It never presses the circle-comment task's button, so nothing shows where the circle-comment task leads. From the user's side, the wanted behaviour is to leave the level screen and show the main screen on the circle tab. The check I trust most is state on a real MainActivity. I build it before LevelActivity, click the task through the existing taskButton helper, and assert that level.isFinishing() is true and that the ViewPager with id vp_main has current item 1. I prefer that over checking for a started activity intent, because the intent would not prove the tab switched. The main screen may be reached by a broadcast, an event, or a static reference rather than a relaunch, and asserting on the ViewPager holds whichever way it works.

One thing I still need to confirm is whether MainActivity loads anything on setup that interferes with the logged-in session or the level screen's own waits. Creating it first should keep that ordering predictable. Index 1 is probably the circle tab, but I should check this against the page order MainActivity sets on vp_main. If the task does nothing today, the app code also needs a change so that this task finishes the level screen and selects that tab.